Several tests that need to record which list pages were requested, and to refuse one of those requests as a network error, each reach into the test server's private handler map through reflection. The express info test carries its own copy of this helper. A shared version lives in the income detail test, and other test classes import it from there. This duplication and reliance on a private field is brittle and clutters the tests. The tests should instead share one clean helper that any server-backed test can use.

Right now ExpressInfoActivityTest has a private pagesAskedFailingFirst. It uses reflection to read ChuServer's "handlers" field and takes the real handler for "order_kuaidi/lists". It then installs a wrapper that records each "page" parameter, refuses the first request with a Refusal "网络错误", and passes later requests to the real handler. IncomeDetailTest has a nearly identical public static pagesAsked(server, path, refused, nth) that refuses the nth request for a given page. PayTest imports it from there, and another marker test imports its settle helper the same way. OrderTest has its own reflective handler lookup too.

The root problem is that the server gives no public way to get a path's current handler, so every test invents reflection around it. I'm moving pagesAsked and settle into ServerTest as protected members. That way every subclass calls them directly, and no test class imports from another. pagesAsked gets the handler through server.handler(path) rather than reflection, so ChuServer has to expose that accessor. I'll also need to check that it returns the handler currently registered for the path.

For this test, the old behaviour of failing only the very first request maps to pagesAsked("order_kuaidi/lists", "2", 1). This is equivalent only if the first request after the hook is installed is for page 2. In the test, the activity has already loaded page 1 before the hook goes in, and the assertion expects exactly ["2", "2"]. So the first recorded request is page 2, and the counting by frequency of the refused page yields the same refusal. The test should still pin down that page 2 is asked once, refused, then asked once more and appended to reach 12 rows. With the private helper gone, the reflection, Map, Field, CopyOnWriteArrayList and ChuServer imports become unused here.